The registration presenter no longer compiles against the current project. The error parser it imports has moved to a different package, and the email auth use case no longer offers the methods it calls. Registration and account binding should build and behave as before, with loading shown, then success or a parsed error reported through the existing view changes.

RegisterPresenter imports parseError from com.dorrorel.domain.mapper. It calls registerUserUseCase.execute for register and registerUserUseCase.bindAccounts for binding, and chains both through a method named .s, whose meaning is unclear. Across the project the parser is being consolidated into com.dorrorel.mapper. The sibling presenters, such as ResetPasswordPresenter and AccountPresenter, are moving off generic execute calls onto named use case methods and onto plain subscribe. The use case here probably now exposes register and signIn, with signIn performing the account bind, so this file is the one left behind.

I'll repoint the import and switch register to registerUserUseCase.register. I'll switch bindAccounts to signIn, keeping the same email, password and isNewsletter arguments, and use subscribe with the same success and error lambdas. I keep the presenter's public bindAccounts name so callers in the view are unaffected, and I update the KDoc so it says the bind goes through signIn. I still need to check that EmailAuthUseCase really has these signatures. A presenter test should verify that register shows ShowLoadingForRegister and calls register, and that bindAccounts shows ShowLoadingForBind and calls signIn, with success and error routed to the matching handlers.